When a copy is refused because the selected box is too large, the copy tool still overwrites the stored offset. A later paste then places the previously copied blocks relative to the wrong point. A refused copy should leave both the stored blocks and their offset exactly as they were, so an earlier copy can still be pasted correctly.

Right now, after computing the normalized min and max corners, WTItemCopy calls setOffset with the clicked position minus the min corner before it checks the area. Only then does it test whether area is below 32768. If the box is too big, the blocks array is never replaced, but the offset already has been. That leaves the player with the old blocks paired with a new offset, which is inconsistent. The simplest fix is to move the setOffset call inside the area check, so it runs just before createBlocks. The offset and the block array are then committed together, and only on success. I could instead save and restore the old offset on refusal, but that is clumsier, and moving the call keeps the two stores together.

The boundary matters. A 32 by 32 by 32 box gives exactly 32768, which is refused, so that is a good test case. The test should copy a small box and check the success message. Next it selects 0..31 on all three axes and copies from a different point, expecting the refusal message. Then it pastes and checks that blocks land relative to the original offset.